The screen-state trigger still sits on the old trigger hierarchy, with its own evaluation entry point and filter argument, while other triggers are moving to a shared base. Align it so the engine can evaluate it like any other trigger, without special-casing it.

Right now ScreenStateTrigger extends Trigger and overrides isTriggered(Filter), which compares screenState against ScreenStateTriggerType.SCREEN_ON and also looks at deviceState. The doc comment already says the filter does not affect the result. As other triggers move onto the new shared base, this class stays on the old contract. That probably forces the engine to keep a separate path just for it. So I rebase it onto BaseTrigger and rename the override to shouldExecute, which takes a ResultListener in place of the Filter.

I could instead keep isTriggered and add an adapter. But the parameter was never used, so the migration costs nothing here, and an adapter would keep the old contract alive. The body stays the same and the new argument is ignored, just as before. Every caller of isTriggered on this class still needs a look and must switch to shouldExecute. A test should pin down that, for each screenState and deviceState pairing, shouldExecute gives the same answer isTriggered did, whatever ResultListener is passed, null included.